In the consumer settings low-credit prompt, tapping Save with the low-credit field empty (or otherwise failing the check) still closes the dialog, so the user loses what they typed and has to reopen the prompt. The dialog should stay open when the input is rejected, letting the user correct it, and close only after a successful save. Cancel should keep working as it does now.

Right now the Save listener is handed straight to setPositiveButton. AlertDialog's own button handling runs that listener and then dismisses the dialog whatever the listener decided. So the branch that checks lowCreditEdit with Shared.isNullOrEmpty can warn the user but cannot keep the prompt on screen. I'll pull the listener out into a final saveListener and still pass it to setPositiveButton, so the button is created with the label_save text. Then, after alert.show(), I'll replace the positive button's View.OnClickListener with one that calls saveListener.onClick(alert, BUTTON_POSITIVE). That path skips the automatic dismiss. It has to come after show(), since getButton returns nothing before then, which is what the existing comment about restyling also notes. Rebuilding and reshowing the dialog on error would be clumsier and would drop the typed text.

Because nothing dismisses for us anymore, the success branch inside saveListener must call dialog.dismiss() itself. I still need to check that body. The negative button stays on the builder's default handling. A test should confirm that an empty field leaves the dialog showing, that valid input saves and closes it, and that Cancel still closes it.